In the dispatch runnable, several switch cases cast their target to opaque types such as a0.k_2, R3.c_2, R3.j_2 and g.h. These casts hide what each case acts on, which makes the dispatch hard to read and maintain. Each cast should name a clear, meaningful type, and the behaviour of every case should stay exactly the same.

DispatchRunnable switches on an integer case and casts a shared target before calling into it. Case 4 calls cancel(true) on an a0.k_2. Case 15 calls t(true) on an R3.c_2. Case 16 reads dropdown.h.isPopupShowing() on an R3.j_2 and passes the result to t. Case 25 calls invalidateOptionsMenu() on a g.h. None of these names says what the object is. The calls themselves are enough to choose better types. cancel(true) is the Future contract, and invalidateOptionsMenu() is declared on android.app.Activity, so I can cast to those standard types instead of project-specific subclasses. The R3 delegates get their descriptive names, ClearTextEndIconDelegate and DropdownMenuEndIconDelegate, which matches how FocusChangeDispatcher is being updated.

The renamed R3 classes have to exist with the same members, t, h and the rest, or case 16 will not compile. Casting to the broader standard types does not change behaviour, because the runtime target stays the same. Case 16 still reads the popup state only once. A test should check that cases 4, 15, 16 and 25 still call cancel(true), t(true), t with the popup state, and invalidateOptionsMenu on their targets.